The wallet import test never checks the "what is this" links on the mnemonic and keystore import tabs. A broken or miswired help link could go unnoticed. The test should confirm that each link opens the help page with the right title for its tab.

Right now the import test opens ImportWalletActivity and fetches the HelpWordImportFragment view. It then runs the import paths with the agreement off and with an empty key, checks the toasts, and does the same for the KeystoreImportFragment with a wrong password. Neither fragment's tv_what link is tapped, so nothing shows whether it leads anywhere or to the correct page. The create-wallet test is gaining a helper, helpPage, in CreatWalletActivityTest. It taps a link, follows to AgreementActivity, waits for a non-empty title and returns that title. I'll reuse it rather than write a second copy here. That keeps one definition of what "opens the help page" means.

For each tab I'll assert the exact title: "什么是助记词" for mnemonic and "什么是keystore" for keystore. Each check goes right after the fragment view is fetched and before that tab's import attempts. helpPage calls WalletSteps.follow, which probably consumes the started intent. That matters because the keystore section later asserts that no next activity was started.